The no-picture watchdog is still written against the app's own wrapper types for players, track lists, track groups, collections and pairs. The playback listener and main activity now use media3's `Player.Listener`, `Tracks` and `ExoPlayer` directly, along with the Kotlin standard library collections. The watchdog's casts and field reads no longer match what the listener hands it. I want the watchdog to work against the same media3 and Kotlin types the rest of playback uses. Its behaviour must not change: the same stale checks, the same unsupported-video report, the same one-step recovery, and the same log and event output.

Today the watchdog receives the expected `ExoPlayer`, but to do anything with it, it casts that player. It casts to `PlayerBase` to call `isPlaying()` and to `PlayerImpl` to reach `getCurrentTracks()`. It then reads track data through `TrackList.groups`, `ItemList` and `TrackGroupInfo.group.type` and `.formats`. It builds its empty map, empty set, map capacity and event pair from `app.collections` and `app.lang` helpers. The listener that schedules it now posts `NoPictureWatchdog` with `(playerId, player, stats, host)` and is itself a media3 `Player.Listener`. The watchdog is the piece still speaking the old vocabulary.

The root cause is that the watchdog depends on a parallel set of types instead of the real media3 API. The cast to `PlayerImpl` works only while the concrete player happens to be that class, which probably no longer holds. `isPlaying()` and `getCurrentTracks()` are both on the `ExoPlayer` interface, so I can call them on `expected` directly with no cast. Tracks come back as `Tracks`, and `getGroups()` returns an `ImmutableList` of `Tracks.Group`. Each group exposes `getType()`, `isSupported()` and `getTrackFormat(0)` in place of the old field reads.

I could keep the wrapper types and add adapters around the media3 objects. That would leave two vocabularies side by side, and the listener has already dropped its wrappers. Moving straight to media3 and to Kotlin's `MapsKt`, `SetsKt` and `kotlin.Pair` matches the listener and the main activity. The listener already sends its events with `MapsKt.mapOf(new Pair(...))` and `MapsKt.emptyMap()`. `sendEvent` should then receive the same map shapes from every caller.

The logic itself stays as it is. The guard still requires four things: the same player, the same `seq`, a null `firstFrameMs`, and a player that is playing. The view must still be non-null and shown. Track type 2 still marks a video group. If video groups exist but none is supported, the watchdog reports `unsupportedVideo` and stops. Otherwise recovery is one step per run. The first run sets the `texture` preference. A later run adds the first format's `sampleMimeType` to the `software` string set. That set is copied into a fresh `LinkedHashSet`, sized with `MapsKt.mapCapacity(size + 1)`, so the set returned by `getStringSet` is never changed in place. `SetsKt.emptySet()` takes over as the default for that read. A null step is still logged as "mpv", and the `healing` event still carries the step name.

A few edge cases need care. `getTrackFormat(0)` must mean the same as the old `formats[0]`. A group with a null MIME type must still skip the software step. I need to confirm that `Tracks.Group.isSupported()` counts a group as supported under the same rule as the old `TrackGroupInfo.isSupported()`. If it doesn't, the unsupported-video branch could fire differently. The raw `ImmutableList` and `Map` types need casts on `get`, which I will keep explicit. `SeekCallback` and the preferences access through `manager.preferences` stay untouched. Any remaining users of `PostReadyCheck` or of the old wrapper types elsewhere still need a look.

A test should drive a fake `ExoPlayer` through the three recovery states using `Tracks` built from real `Tracks.Group` instances. It should check that a stale `seq` or a different player is ignored, and that a recorded first frame also stops the check. An all-unsupported video group must yield the unsupported report with no preference writes. The first run must set `texture`. The next run must add the MIME type to `software` without mutating the stored set. A MIME type that is already present must fall through to the "mpv" log and send no `healing` event.